The branch list response model is annotated with the unclear `app.payment` aliases `sdo` and `sdj` instead of the real Moshi annotations. Other entity models are moving to Moshi's own names. This model should match them so it reads clearly and no longer depends on those aliases.

BranchListResponse currently imports `sdo` and `sdj` from `app.payment`. It uses them as the class-level adapter marker and as the per-field name mapping for pageNumber, totalItem, moreRecord and branchList. The names say nothing about what they do. Other entity models are being switched to `com.squareup.moshi.JsonClass` and `Json` directly. Some of those use other aliases, such as `JsonModel`, `ParamName`, or an `as` import alias. I want this file to follow the same approach rather than keep a one-off alias. The edit is only a rename. `generateAdapter` stays `false`, every JSON key string stays the same, and so do the defaults: moreRecord is true, branchList is an empty ArrayList, and the two ints are 0. Serialization behaviour should therefore not change.

I still need to check whether anything else in the project imports `sdo` or `sdj`. That tells me whether the aliases can be dropped once every model is migrated. A test should parse an empty object and a full payload and pin the defaults, especially moreRecord being true when the field is absent.